Several screens built on the shared base activity and base fragment come up broken. If a screen shows what it reads from its launching intent in loadIntentData, that hook runs before the layout is set, so there are no views to fill. Fragments are set up only after the views are bound and the title and pager are prepared, so anything that expects those fragments finds none. A fragment's view pager is set up before its fragments are loaded. And requestData always runs, even on screens whose isAutoLoadEnabled says no. The widget picker, the user-info page and the effects tab should all open and show their content.

Today the base onCreate calls readIntentExtras, readIntentData and loadIntentData before the layout id is resolved and setContentView runs. A subclass that reads the intent and writes it straight into a view therefore runs against an empty window. setupFragments runs late, after initViews, bindViews, setupViews, setupTitle, the recycler hooks and setupPager, so any of those that need the fragments get nothing. Near the end, requestData is called with no condition. isAutoLoadEnabled exists as an open hook defaulting to true, but onCreate never consults it. So a screen whose requestData is not really a first load has no way to stop the base from calling it.

I am keeping the same hook names and only changing where they run. loadIntentData moves to just after setContentView, so the pure reading hooks still run before the layout and this one runs once views exist. I am updating the comment on the intent hooks to say so. setupFragments moves up to right after initViews, so the fragments exist before views are bound and before setupPager and populateFragments. The call to requestData becomes conditional on isAutoLoadEnabled, and I am documenting that hook. I am moving the setupFragments declaration as well, so the declaration order of the view hooks keeps matching the call order. I prefer this to adding new hooks: subclasses already override these, and a new name would mean touching every screen.

BaseFragment has the same problem in a smaller form. setupViewPager runs before loadFragments, so the pager is built over an empty list. I am swapping the two calls, and their declarations with them.

The default for isAutoLoadEnabled stays true, so screens that don't override it behave as before. Any subclass that overrides setupFragments and relied on views already being bound, or on setupPager having run, probably needs checking. For tests, I want the widget picker opened from a tapped widget intent to end up with a fragment in flContainer. I also want the user-info page to show the arriving age list and open the age picker, and the effects tab to show its two tabs with its "+" opening the make selector. The make-history screen should still be recorded as failing after it sets up its tabs, on a tab colour; this work does not touch that.